This color-blind board screen no longer builds against the reworked shared board model and widget layer. The node, actor, sprite and game-spec types it uses have renamed members, and the separate board item type it uses for slot lookups is gone. The other board screens are being moved to the same API. Please port this screen so it compiles again and behaves exactly as it does today. The color-blind preference must still swap piece textures at runtime, the secret image must still show until the game is revealed, and the piece visibility rules for selected and tableau slots must not change.

Today the constructor reads the "color.blind" flag from `spec.preferences`. It builds 512 piece actors from `slotMap` and tints pieces below slot 8 from `palette`. Pieces on slot 8 or above get half scale. Each actor is stored on `Cell.actor` and its drag source goes to `actionRegistry`. `act` polls the same preference every frame and rebuilds textures only when the value flips. It sets `primary`, `overlay`, `currentTexture` and `highlighted`, and resizes from `texture.width`/`height`. `onPawnEvent` and `placePieceActor` toggle visibility through `Cell.actor`. The destination tableau lookup reads `slotMap.slots[newSlot]` as a `BoardItem`.

The cause is the shared refactor. `ChainNode` now carries its actor in `payload`. The slots array holds `ChainNode` directly, so the `model.BoardItem` import has to go. The game spec exposes `options`, not `preferences`. `LayeredSprite` calls its fields `secondary`, `sprite` and `highlight`. The base widget now offers `animation` and `gestureDetector` where it used to offer `effects` and `actionRegistry`.

I'll do a straight in-place rename instead of adding adapter getters or a shim `BoardItem`. Other screens in the same change do exactly this: `RotatingBoardScreen` and `SnakeNLaddersScreen` switch to `payload`, `this.animation` and `gestureDetector.addSource`. A shim would leave two names for one concept and hide stale call sites.

Some mappings need more care than a rename. The old texture sizing read the `width`/`height` fields. The new code uses `getRegionWidth()`/`getRegionHeight()`. I need to check these give the same numbers for the packed atlas regions, or the color-blind swap will resize pieces differently. The null-texture guard should stay, so a missing alt texture still keeps the actor's previous size. `pieceActor.interactive = false` becomes `trimToSprite = false`. That name reads quite differently, so I have to confirm in the widget class that it really is the same flag. `isRevealed()` becomes `hasStage()` in `stop`. The comment says the secret image stays visible until the game is revealed. Before relying on it, I need to check that `hasStage()` is true exactly when the old predicate was, and is not inverted. The loops stay at 512 iterations in both places, and the slot ≥ 8 half-scale rule stays as it is.

Beyond this file, `ShadowBoardWidget` must expose `animation` and `gestureDetector`. `SpiderGame3` must expose `hasStage()` and a `spec.options` with `getBoolean`. `ChainNode` must have `payload`, and `LayeredSprite` the renamed fields. Every other screen that still touches `Cell.actor` or `BoardItem` has to move too, or the build stays broken. I should search for leftover uses after the port.

A test should flip "color.blind" and check a few things. Pieces below slot 8 should take the alt texture with a white base color and no secondary layer. Flipping back should restore the normal texture, the alt secondary and the palette tint. In both states the actor size should match the region size, and a null texture should leave the size unchanged. A test should also check that `payload` holds the actor after construction. After a pawn event onto a tableau slot, the top card should be visible and cards beneath it hidden. Finally, the secret image should be visible before the game is revealed and hidden after.